The mirror effect's pixel-copy code uses unclear names: the downscaled copy of the input is called `b2`, and the horizontal-mirror loop uses `px2` and `k2` for the column index and the pixel value. Someone reading it has to work out what each one holds before they can trust the recycle logic or the index math. I want these names to say what they hold, and the nearby comment to match. This is part of a wider readability pass over the effect classes, and the output must stay pixel-for-pixel the same.

In `applyEffect`, `b2` starts as null. When the oversized branch halves `w2` and `h2`, it is set from `Bitmap.createScaledBitmap`. The code reads pixels from `b2` if it exists and from `input` otherwise, then recycles `b2` only. The comment states that the caller's input is never recycled. In the horizontal branch, each row copies the first `l` columns of `inPixels` into `outPixels`. Each value is written at its own column and again at `(y*w + w) - 1 - column`, which mirrors it from the right edge. Nothing here is broken. The problem is that `b2`, `px2` and `k2` say nothing about their roles, and the comment names `px2` directly.

I'm renaming `b2` to `scaled`, `px2` to `column` and `k2` to `pixel`. I'm changing the comment to say "its column" so it no longer names a variable. The other option would be to restructure things, for example by always reading from one bitmap reference. I'm not doing that, because it could blur the rule that only the scaled copy is recycled. A rename alone keeps behaviour identical. The names follow the ones used in the sibling effects (`row` and `column` in the pattern tiles), so the files read alike. I'm leaving `w`, `h`, `w2`, `h2` and `l` alone for now. The vertical branch probably deserves the same treatment later.

The thing to check is that every use of each old name is updated. Missing one would fail to compile rather than change behaviour silently, so the compiler catches it. A useful test still pins the output: mirror a small asymmetric bitmap horizontally and compare it to the expected pixels. Cover both the normal path and the oversized, half-scale path. Also assert that `input` is not recycled afterwards.